The payment-form view models call the shared analytics helpers (payTap, checkoutResponse, fillResponse, selectMobileOperator) with inconsistent argument names, such as sum/amount, currency, isSuccess/success and errorModel/errorInfo/error. The call sites should use one uniform set of names so analytics reporting is consistent across forms and easier to maintain.

In the balance form, checkoutResponse is called with success, error, sum and currency, and payTap is called with sum and currency. The values are the pay amount, defaulting to .0, and the currency code, defaulting to an empty string. Other forms pass the same values under different names: amount, isSuccess, errorModel, errorAnalyticsModel, errorInfo and paymentName. That points to the PaymentFormsAnalytics.Node signatures being unified as success, error, checkAmount and currencyCode, with productType for selectMobileOperator. The analytics object itself probably still needs a check.

I am only renaming the named arguments here. The values and their fallbacks stay the same, and so does when each call fires: payTap inside the toPayAmount let, and checkoutResponse after the response. Named arguments must match the parameter names exactly, so every form has to be updated together, or the build breaks. A test should confirm that payTap and checkoutResponse still send the correct amount and currency code, including the .0 and empty-string fallbacks when data is missing.